The credential and password calls in the IdP user credentials service return their results typed with a `o.isDone` type, and so do several other SDK services and helpers. What that type means is unclear. For calls that have no payload on success, callers should get the standard Kotlin `Unit`. That way the public API says plainly that success carries nothing, and callers no longer depend on an odd internal type.

At the moment `validateCredentials` and `changeUserPassword` in `IdpUserCredentialsServiceImpl` are declared to return `ApiResult<isDone>`. Each builds a call and runs it through `RetrofitCallExecutor<isDone, isDone>(retrofit)`. The `IdpUserCredentialsApi` interface types its Retrofit calls as `Call<isDone>`. I can't tell what `isDone` means from its name, and callers learn nothing from it except that no data comes back. That meaning belongs to `Unit`.

I'll replace `isDone` with `Unit` in the return types, in both executor type arguments, and in the API interface, then drop the `o.isDone` import. I'm swapping the type everywhere rather than adding a typealias. An alias would keep the unclear name in the public signatures, and the other services use the same type, so it has to go from all of them for consistency. That covers `PostLoginServiceV2`, `LoanModificationsService`, `IdpUserDeviceService`, the Java interfaces and classes in package `o` that then need `kotlin.Unit` imported, and the use case that passes `isDone` as a value. The KDoc that says "isDone" should say "Unit".

The risky part is deserialization. Retrofit needs a converter that can produce `Unit` from an empty or ignored body, and `RetrofitCallExecutor` must still map success and failure the same way. I still need to check how the converter setup handles `Unit`. Tests should confirm that a 2xx response with an empty body gives a success carrying `Unit` for both methods, and that error responses still map to failures.